Some names in the results screen code carry an odd numeric suffix. In the result list adapter, the parameter of `bind` is `result1`, and the delete handler in the results activity has an `ignored1` catch variable. The names should read naturally, with no behaviour change, so the code is easier to follow.

The view holder's `bind` takes a `SpeedTestResult` named `result1` and stores it in the field `result`. It then formats ping, download and upload with a `DecimalFormat` of "#.##" and sets them, along with the formatted time and the Wi‑Fi name, all inside a try/catch that swallows any exception. The trailing 1 is unclear and suggests a second result that does not exist. I am renaming the parameter to `result`. It then shadows the field, so the assignment has to stay `this.result = result`. Every read inside the method then refers to the parameter, which holds the same object as the field, so behaviour does not change.

In the results activity, the catch variable in the delete handler becomes `ignored`. It is never read there, so this is only cosmetic, and the toast with the delete_fail string still shows on failure. I leave the empty catch in `bind` as it is. A test only needs to confirm that a bound result still shows the same ping, rates, time and name.